The storage-sorting code that groups compacted item stacks by category leaf, and then leaves by group, is longer than it needs to be. It uses a hand-written loop plus a ternary that picks between two target lists. It also assumes every leaf name contains a dot: a leaf without one makes the substring call throw instead of forming its own group. I want this step written more compactly, with the same grouping and ordering as today and the same plan passed to the planner, and a dot-less leaf should simply form a group.

Right now the sorting step builds `perFoglia` by hand. It walks the compacted stacks, maps a null leaf to "", and appends each stack to an `ArrayDeque` in a `LinkedHashMap`. It then fills `gruppi` and a separate `sciolte` list. The ternary inside `forEach` sends the empty leaf to `sciolte` and every other leaf to the group named by `substring(0, indexOf('.'))`. When a leaf has no dot, `indexOf` returns -1 and the substring call throws. So the code is wordy and also fragile.

I'll write `perFoglia` as a stream grouping. `Collectors.groupingBy` takes a `LinkedHashMap::new` factory and uses `Collectors.toCollection(ArrayDeque::new)` downstream, so encounter order and the deque type stay as they are. `groupingBy` rejects null keys, so the classifier has to wrap the leaf in `Objects.requireNonNullElse(..., "")`. For the group name I'll use `split("\\.")[0]`. It gives the same prefix when there is a dot, and the whole name when there isn't. The empty leaf then falls naturally into a group keyed "". I pull that group out of `gruppi` with `remove("")` to get `sciolte`. This is simpler than keeping the ternary, and because `gruppi` is a `LinkedHashMap`, removing one key leaves the order of the real groups alone.

There are edge cases. A leaf that starts with a dot would now land under "" and be merged into `sciolte`; before, it formed a group named "". That is unlikely in practice. When nothing is uncategorised, `sciolte` becomes the immutable `List.of()` rather than an empty `ArrayList`. I still need to check that `Regole.pianifica` only reads that list and never mutates it. The `var` type of `perFoglia` becomes a `LinkedHashMap` of `ArrayDeque`s, and the later code that takes stacks per leaf should probably still compile against it, but I'll check. I'll also fold the over-long `Resoconto` record header and the `pianifica` call onto single lines.

For tests, the planner tests already cover `pianifica` with grouped parts and an empty `sciolte`. What I'd want pinned down is that grouping keeps leaf order, that null leaves end up in `sciolte`, and that a dot-less leaf no longer throws.